When the home page's view is torn down and built again, for example by detaching and re-attaching the home fragment, two things go wrong. The old news ticker keeps flipping headlines on a view nobody sees. The rebuilt page also no longer hears city-change events, so picking a new city does not refresh it. After a rebuild, the home page should behave like a freshly opened one, and the discarded ticker should stop.

The home fragment's view can go away while the fragment itself lives on. A detach does this, and so does a trip through the back stack. The fragment's EventBus registration and the FlipTextView ticker's flipping probably don't follow that view lifecycle. I suspect the subscription is tied to a point that runs only once, or is dropped in onDestroyView and never taken up again when onViewCreated runs a second time. The ticker is probably started on load and never stopped, so its timer keeps posting flips to the old view. I want registration to follow the view: register when the view is created if not already registered, and unregister when it is destroyed. The ticker should be stopped in onDestroyView. Guarding the register call matters, because EventBus complains about registering the same subscriber twice.

The test opens the page and waits for homeM to arrive. It keeps a reference to tvFragmentAreaScan and detaches the fragment with commitNow. It then records the current title from tv_flip_title and idles the main looper for ten seconds. The title must not change, which shows the old ticker stopped. After re-attaching, EventBus.getDefault().isRegistered(home) must be true. A separate fix in the fragment splits the shown rows' type into listType; it is unrelated to this test.